The managed-build makefile generator has two problems. It misses the --keywords flag when the flag comes first in the tool's flags, so the project property stays "false". It also crashes on source files with no extension, such as README, while it collects AH_SRCS. Keyword detection should be right wherever the flag sits, and extensionless files should simply be skipped.

The keyword check uses flags.indexOf("--keywords") > 0. indexOf returns 0 when the flag opens the string, so a flag string that starts with --keywords is stored as "false" under ACStatics.PROJ_USE_KEYW_PROP. The fix is to test >= 0, the usual "contains" meaning. This still matches any substring, as before. I leave that alone because it is outside the reported problem. In addMacroAdditionFile, sourceLocation.getFileExtension() returns null for a file with no dot. Calling toLowerCase() on that throws before the AH_SRCS filter can drop the file. A null guard is enough: such files are not aspect headers. Other macros keep going through super as before.

A test should build a project that holds an extensionless file such as README next to .cc and .ah sources. It should check that generation succeeds and that only the .ah file lands in AH_SRCS. A second case should start the compile flags with --keywords and assert that the persistent property reads "true".